If a user starts a QQ sign-in on the login screen and cancels the QQ authorisation, a "授权取消" toast appears. After that, tapping the QQ button again does not sign them in. A second tap should start QQ sign-in as normal and finish with the user logged in.

The QQ button on NewLoginActivity (tv_qq_longin) probably keeps some state across taps, likely a flag or the Tencent login session, to decide whether a tap signs in or out. When the Tencent callback reports a cancel, the code shows "授权取消" but probably leaves that state as if a sign-in had happened or were still running. The next tap then takes the sign-out path, or is ignored, instead of starting a new authorisation. The fix belongs in the cancel path, which should reset that state the same way a failure does. It should not special-case the second tap. I still need to check the error callback for the same gap.

The test forgets any stored QQ user and registers a user whose openid is Tencent.TEST_OPENID. It sets Tencent.cancelNextLogin so only the first attempt is cancelled, which the test Tencent fake may need to support. After the first tap it asserts the "授权取消" toast. It taps again, waits until App.getToken() is non-empty, and checks that the token maps to that registered user.